When the connection config is saved locally, the heartbeat step setting comes back from the local copy wrong: it reads back as the max heartbeat value, not the step. Heartbeat backoff then uses a bad step after a restart, so the saved step must round-trip correctly.

In CloudConfigMaker, the method that saves an IMConfig into prefs writes each field under its own key. Under KEY_CONFIG_HEARTBEAT_STEP it calls configure.getHeartbeatMax() rather than getHeartbeatStep(), which looks like a copy-paste slip from the line above. So whatever heartbeatMax holds (240.0 by default in IMConfig) is stored as the step. Any config loaded back from prefs then has heartbeatStep equal to heartbeatMax, and the real step (2.0 by default) is lost.

The fix is to pass getHeartbeatStep() for that key. Both getters return double, so the type written does not change. The read side probably already maps the key into heartbeatStep, but I still need to check that. Stale prefs from earlier saves will hold the wrong value until the config is written again; the next successful config save overwrites it. A test should save an IMConfig with different heartbeatMax and heartbeatStep values, load it back, and check that each field keeps its own value.